When the crop screen for setting a wallpaper cannot be started, the error goes unhandled and can bring down the app. Users should instead get a short error message and be able to keep using the app.

In CropAndSetAsWallpaper, the Rx chain that prepares and launches the crop activity runs on Schedulers.io, observes on the main thread, and ends in a bare subscribe(). With no error consumer, any exception in the work probably goes to RxJava's global error handler, which by default rethrows it and crashes the app. The user sees the app close rather than a failed crop. I plan to pass an empty success consumer and an error consumer that calls the shared toast helper with R.string.Error. This needs new imports for R and toast, and it matches the existing string the tapOnImage fragment already shows on failure.

I am choosing this over doOnError plus a bare subscribe(). doOnError runs its action, but the error still travels on to subscribe() with nowhere to go. The toast runs on the main thread because of observeOn. The same fix belongs in both crop chains in taponImageMenuOptions. tapOnImage only needs an empty error consumer, since its doOnError already shows the toast. A test should force the crop launch to fail and check that a toast appears and the app does not crash.